AssetAdd has picked up small bits of untidiness that make it harder to read. There is a statement terminator stranded on its own line. There is a lone semicolon after a closing brace. Several findViewById results are cast to View when they need no cast. The date picker callback formats the date once, throws the result away, and then formats it again. AssetDetails also fills the category text through a variable named as if it held a cost. I want these cleaned up so the code reads plainly. Behaviour, including the error dialog and the date display, must stay exactly the same.

This is a tidy-up, not a fix. The goal is to remove noise that makes a reader stop and wonder whether it means something. Each spot I plan to touch already behaves correctly, so the rule is simple: anything I change must leave the compiled behaviour unchanged.

In the NumberFormatException handler, label is built from AppSettings.getInstance(this).getSettingString(0). The semicolon that ends that statement sits alone on the next line, which looks like a leftover from an edit. I'll join it back onto the statement. In the scan-serial block, a bare semicolon follows the closing brace of an if. It's an empty statement and does nothing, but it hints at a missing construct. I'll drop it.

In onCreate, assetIdRow, serialRow, quantityRow, categoryRow, capitalisedRow and currentValueRow are all assigned from findViewById with an explicit (View) cast. findViewById already hands back a View in this setup, so the cast is redundant. On newer SDKs the method is generic, so the cast is even less useful there. I'll remove only those View casts. I'll leave the TextView and Spinner casts in place: they do narrow the type, and touching them is beyond what I want here. A broader change to use inferred generic calls everywhere would depend on the compile SDK level, which I'd need to confirm first, so I'm not doing it.

In the date picker callback, the else branch builds a GregorianCalendar from year, month and day. It then calls dateFormat.format(calendar.getTime()) and discards the result, and on the next line formats again inside setText. The first call is dead work. Formatting has no side effect that matters here, so removing that call leaves the displayed text identical. The branch that clears the field with an empty string stays unchanged.

In AssetDetails, the category block declares a local named localisedCost. It starts empty and takes the result of Asset.encodeTab applied to the "#Category" extra field when one exists. The name is wrong and probably copied from the cost block. I'll rename it to categoryText so the intent is obvious. The logic, null checks and setText call remain the same. I should probably scan that file for other copied names, but I'll keep this change to the one variable.

The edge cases are about making sure nothing shifts. Removing the stray semicolon after the brace must not attach the following if statement to anything else, and it won't, because an empty statement has no effect on control flow. Removing the View casts doesn't change nullability: the existing null checks on each row still guard setVisibility and the label setup.

For tests, no new behaviour needs pinning down. A build check plus the existing UI tests should show three things. An invalid value still brings up the error dialog naming the setting-0 label. A picked date still shows in dateFormat. The details screen still shows the encoded category, or an empty string when the asset has no category.